The login event service has its two hooks backwards. Announcing a successful login actually signs the user out, and clearing the session does not. Logging in should leave the user signed in, and clearing the session should sign them out, so that callers get the behaviour the names promise.

In LoginEventServiceImpl, the two bodies are swapped. notifyLoginSuccess(Context) holds the logout teardown: it broadcasts a bundle with "login" set to false, and it probably also signs the user out of the SDK. clearSession() holds the work that belongs after a login, starting with pushService.reset() when the PushService is present. The callers have been written around this. UserFragment's logout path calls notifyLoginSuccess(activity) before notifyLoginWithExtras. notifyLoginState calls notifyLoginSuccess as its teardown step. So anything that calls the hooks by their names gets the wrong result.

Renaming the callers again would only cement the mix-up. Instead I'll swap the two bodies back under their correct overrides. Then I'll point the logout callers, UserFragment and notifyLoginState, at clearSession(), so their behaviour does not change. Other callers of either method still need a check so none flips meaning by accident.

In HotelApplicationTest, the test saves a user with a uid and sid and fetches the service through MicroContext. It then asserts that isLogin stays true after notifyLoginSuccess and turns false after clearSession.